Drawables and colours are looked up through several in-house helpers, including ContextColorCompat (in more than one package) and an unclear g1.a_2 class. We want every screen to go through the standard AndroidX ContextCompat. That gives one well-known entry point and lets the duplicate helpers be dropped.

InterviewsActivity imports compat.ContextColorCompat and calls its getDrawable with BackOffice.instance to load ic_arrow_back_white_24dp. It then applies the gray filter from ColorUtils and sets the result as the home-as-up indicator. Other screens do the same lookups in different ways. Some use app.compat.ContextColorCompat, and some use g1.a_2, whose c and e methods appear to return a colour and a drawable. That is three ways to do one thing. androidx.core.content.ContextCompat already provides getDrawable and getColor with the same (Context, id) shape, so each call moves over with the receiver changed and the arguments left alone.

I swap the import and the call in this activity. I make the same swap in the other activities, views and the Kotlin swipe callback, so that no caller is left on the old helpers. ContextCompat.getDrawable is nullable. The code here already dereferences the result right away, so nothing changes in how a missing drawable would be handled. A test should confirm that the toolbar shows a non-null, gray-tinted back arrow.